Several Robolectric job tests each carry their own private copy of the same helpers. One copy walks the view tree to report the splash video's completion, another searches a Compose semantics tree for a matching node, and LaunchRoutingTest also keeps its own Compose-root lookup. The copies are identical and drift easily. They should live in the shared test support so that every test ends the splash and finds nodes the same way.

CatalogJobTest defines its own endSplashVideo. It fires the shadow VideoView's onCompletionListener and recurses through ViewGroup children, because a splash video never plays to its end under Robolectric. The class also has a recursive find(node, match) overload that returns the first matching SemanticsNode, checking the node itself before its children. It already imports composeRoot from the testing package. LaunchRoutingTest, CheckoutFromStartJobTest and CampaignHomeJobTest carry the same splash helper, and LaunchRoutingTest also duplicates both composeRoot and the semantics search. I'll move endSplashVideo and a findNode function into the testing package next to composeRoot, keeping the exact behaviour: same traversal order, same null onCompletion argument.

I'm naming the shared search findNode rather than find. In CatalogJobTest the private find(activity, match) wrapper stays. If the shared function were also called find, the Activity and SemanticsNode overloads would sit side by side and make call sites harder to read. The wrapper just delegates to findNode. Once this is done, the VideoView and ViewGroup imports are no longer used in CatalogJobTest and can go. In the other tests I have to check which View and ViewGroup imports are still needed: CheckoutFromStartJobTest still has its own root-walking code. No new test is needed. The existing job tests should still pass unchanged, which shows the shared helpers behave as the copies did.